The menus read their synced container data through bare index numbers such as 0 and 1. These numbers must silently match the order in which the block entity publishes its values. That is fragile and hard to read. Each menu should refer to data slots in a way that stays tied to the block entity's layout, so the two cannot drift apart unnoticed.

StickyTubeMenu reads slot 0 as the flow direction's ordinal. It falls back to NORTH when the value is negative or at least the number of directions. It reads slot 1 as a bitmask of enabled directions, tested with 1 shifted by the direction's ordinal. Those indices are only correct because they happen to match what the block entity writes. TransportConfigMenu repeats the same two literals, so any reordering would need to be found and fixed in several places by hand.

I want the layout owned by TransportConfigBlockEntity, with DATA_FACING and DATA_ENABLED_MASK naming the two slots, and both menus reading through those names. Keeping the constants on the block entity, not the menu, puts them next to the code that fills the data. The bounds check and the bitmask test stay as they are. EnergyConverterMenu gets the same treatment for its mode, energy and data count. What the block entity actually writes at each index still needs a look. A test should check that facing and mask still round-trip through the named slots.